In the search screen, two fields that track how the hot-word rows fill up have misleading names. The one that counts images placed in the current row is called webColumn, and the one that counts characters used in the current text row is called appWidth. Neither name has anything to do with the web or app tabs, so anyone reading the layout code gets sent the wrong way. Rename them to say what they actually count. Keep the row-breaking behaviour exactly as it is, including when the counters reset.

Two row-layout counters in SearchActivity carry names that suggest they belong to the web and app tabs. They don't. webColumn counts image entries in the current row. It is incremented per entry, and when it passes 4 it goes back to 1 and a fresh mobi_h_search_item_layout row is inflated. appWidth adds each text entry's length plus 1. When the sum goes past 19, a new row is added to hotWordLayout and the counter restarts at that entry's cost. Both carry over between render calls and are zeroed only in onClick, before the webTab/appTab branching. Because onClick also checks webTab and appTab, the old names are easy to misread as per-tab state. I'm renaming them imageColumn and textWidth, which match what the Javadoc already says they measure.

This is a pure rename. The thresholds, the increment order and the reset points stay the same. I'm not going to fold the counters into locals, even though that might look cleaner. The comments say they deliberately carry over between render calls, so making them local would change behaviour. The Javadoc on the text counter mentions the image counter by name, so that reference has to change too. So does the worked example in the hot-word loop comment (16 used, a 7-letter word gives 24 > 19, a new row, the counter becomes 8).

Both fields are private, so nothing outside the class can reference them. I still want a quick search of the file to make sure no other use is left under the old name. No new test is really needed beyond a build. If layout tests exist, they should still show images breaking after four per row, text breaking once the running total exceeds 19, and both counters starting from zero after onClick.